When an unsubmitted adjust bill is edited from the unsubmitted-bills view, it can be saved or submitted without a to-ready level. The adjust form itself requires that level. The edit view should block save and submit for adjust bills that lack it, with a tip telling the user, so no incomplete adjust bill gets through.

Today `click` reads the control key and sends "save" to `clickSave()`, and probably "submit" to a matching handler. Nothing checks the to-ready level first. The bill type is already held in the page cache under `FILED_TYPE`, so I can tell an adjust bill (`BillTypeEnum.ADJUST`) from the other types. The save path then rebuilds the bill from the view, and an adjust bill without `FILED_TO_READY` goes through even though the adjust form would reject it. I am putting a single guard in `click`, after `super.click` and the control key are read and before the dispatch, covering both "save" and "submit". That is better than repeating the check inside each handler, and it stops the action before any rebuild starts.

For the emptiness test I use `HRObjectUtils.isEmpty`, so a null value and an empty value are both caught. If the check fails, the user gets a tip notification and the handler returns. Other bill types and other buttons keep their current behaviour. The tip needs a new resource key, `EchelonEditUnSubmitShowPlugin_5`, and the language resources probably need a look for it.

A test should cover these cases:
- An adjust bill with an empty to-ready level, on both save and submit: the tip shows and nothing is saved or submitted.
- The same bill with the level filled: it proceeds as before.
- A non-adjust bill with the field empty: it is not blocked.